On the my-tickets fee screen, a refresh that comes back with no tickets leaves the old tickets on screen, so users see tickets they no longer have. Leaving the screen while tickets are still loading also leaves that load running. An empty result should clear the list, and leaving the screen should stop the load.

When the load finishes, showTickets ends the pull-to-refresh and then updates the adapter only if the result is non-null and has a size above zero. A null result (a failed load) and a valid empty list are treated the same way, so an empty response never reaches adapter.setList and stale tickets stay visible. The fix is to drop the size check and keep only the null check. A failure still leaves the old list in place with no error shown, and an empty list now replaces the old contents. I will update the comment so it says this. The call to pullToRefreshListView.c(true, true) then also runs for empty lists. What that call does with an empty list probably needs a look.

Separately, onDestroy does not cancel loadTask, so a load can finish after the activity is gone. I will cancel it with TaskUtil.cancelTask before super.onDestroy(). Tests should pin down three things. An empty result clears the adapter. A null result leaves the adapter unchanged. Destroying the activity cancels a pending task.